The search results list misbehaves after scrolling. Ad entries and empty entries are drawn on recycled rows, so they show stale article content from whatever item used the row before. Rows that are rebound many times pile up layout callbacks that keep resizing the thumbnail on every layout change. Tapping save, share or the row itself can crash when the row is an ad entry or the item has just been removed from the adapter. I want these rows to show nothing stale, the thumbnail to be sized once per bind, and such taps to be ignored without a crash.

In onBindViewHolder, an ad item leaves menu null, and a null menu returns early with nothing bound. The recycled itemView keeps the previous article's text, image and offline state. I could clear every field in the holder, but hiding the row with INVISIBLE on that path is simpler and covers all the child views. The catch is that visibility now carries over when a row is recycled. So the normal bind path has to set itemView back to VISIBLE, before ThemeUtils.checkForOffline runs, so that call still works on a visible row. I use INVISIBLE rather than GONE so the row keeps its space, which probably fits the list's current spacing better. I still need to check whether checkForOffline itself changes itemView's visibility.

Every bind adds a new OnGlobalLayoutListener to innerLayout's ViewTreeObserver, and none is ever removed. A row that is rebound many times collects listeners, and each one calls setDynamicHeightOfImage on every global layout. Having the listener remove itself at the start of onGlobalLayout fixes the build-up without changing the resize. One side effect: if the height changes in a later layout of the same bind, the thumbnail is not resized again. The next bind adds a fresh listener anyway, so I accept that.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while a change is pending, and menus.get(pos) would then throw. If the entry is an ad, the cast to Menu fails. I guard both cases before the cast and return early, so save, share and row clicks all skip them.

Tests should check three things. A row rebound from an article to an ad is invisible, and rebound back to an article it is visible again. After several rebinds, one layout pass calls setDynamicHeightOfImage only once. A click with NO_POSITION or on an ad position does nothing and does not crash.